The demand list fragment no longer fits the shared code around it. Its setup is tied to a lifecycle hook the base fragment class no longer seems to offer the same way. It also filters event-bus responses on a tag field that the response classes now carry under a different name. Setup and response matching need to work again as before, in step with the sibling fragments, and other classes need a way to ask it to reload a page.

Right now AllDemandFragment overrides onViewCreated(Bundle) to build the cache, wire the search area and find its views. Its handlers for RequestClothListResponse and ResetResponse check getClass().getSimpleName() against response.tag. HomeFragment, ExploreFragment and ShopClothFragment are moving their setup to onActivityCreated(Bundle), and every response handler that checks a requester tag now reads it from message. Where ShopClothFragment and RegisterOneActivity read the status from code, they read the text shown to the user from errorDetail. So the cause is a shared rename. I move my setup into onActivityCreated and compare against response.message, keeping the existing rules: equalsIgnoreCase for the list response and plain equals for the reset. A compatibility shim would only hide the mismatch, so I rename at the call sites. Because onActivityCreated may run at a different point than the old hook, I still need to check that findContentView resolves views by then.

I also make loadDemands(int) package-private. Probably a helper in the same package, such as the search or listener classes, needs to start a page load directly. Its guards stay the same: the back-to-top button shows from page 2 on, and no request is sent while one is in flight. A test should check that a list response tagged with the class's simple name in any letter case clears the loading flag and updates the page. It should also check that a response with another tag is ignored.